Two bugs with saved particle blocks. If a saved entry points to a world that is unloaded or deleted, loading fails when it reaches that entry. And once every particle block is removed, saving keeps the old stored list, so the removed blocks come back on restart. Loading should skip such entries, and saving an empty set should clear the stored list.

When loading, each "SavedBlocks" entry is split on "%". The first field becomes a Location through getLocation, and then location.getBlock() is called. If the world is unloaded or deleted, getLocation gives a location with a null world, and getBlock on it fails. This probably stops every entry after it from loading. I will skip any entry whose world is null, before looking up the shape and particle. A name containing "%" still breaks the split, but that is a separate issue.

In save(), the method returns early whenever Ref.BLOCK_SHAPE_ADV_MAP is empty. So after the last block is removed, the old list stays on disk. Dropping the early return altogether would write an empty key even when nothing was ever saved. Instead I will return early only when the map is empty and isSet("SavedBlocks") is false, so a stored list gets overwritten with an empty one. Tests should cover removing all blocks and restarting, and loading an entry whose world is missing.